The 140-character Weibo length limit is hard-coded as a bare number in several places: the editor's send check, the editor's counter, reply-with-quote and comment truncation. Changing or auditing the limit today means hunting down each literal. The limit should be defined once and shared everywhere it is used.

In the editor fragment the limit shows up as the literal 140 in two places. One is the send path, where maxLength is compared against getContentLength(). The other is updateTextLimit, which turns the counter red once the length reaches 140 and displays 140 minus the length. ReplyTask also compares WeiboUtils.getContentLength against 140 before it appends the quoted message, and CommentTask truncates the status using 140. All four places mean the same thing, so I'm moving the value into WeiboUtils as LENGTH_LIMIT. That class already owns getContentLength, so the limit belongs next to it. I prefer that to a local constant in each class.

The change has to leave behavior exactly as it is. The counter still turns red at >=, the reply check stays at <=, and the rest of each comparison is left alone. One thing to note: CommentTask measures with statusStr.length(), the builder's character count, not WeiboUtils' length. I'm keeping that and only swapping the number. CommentTask needs a new import for WeiboUtils. Tests should confirm that the counter text and colour are unchanged at lengths just under, at, and just over the limit.